Three bridge behaviours need fixing. If the user presses back on the SDK initialization splash, the result comes back without any data and the bridge fails instead of reporting an init error to the game. The activity social call returns only the HTTP status, so the game never gets the created entry or the raw body. makeRequest post parameters whose keys or values contain '&', '=', '+' or '%' arrive at the game server garbled. Wanted: back on the splash yields the FATAL init error and closes the bridge, activity returns its body, and makeRequest parameters arrive unchanged.

In the bridge activity's result handling, the error branch reads errorCode, httpStatus, apiErrorCode and the throwable straight from the result Intent. When the user leaves the splash with back, that Intent is null, so the first getIntExtra throws. The branch already treats each missing extra as a default: FATAL for the error code, null for the other two. The simplest fix is to substitute an empty Intent when data is null. Every extra then reads as absent and falls through to the existing defaults, with no second code path to maintain. A test should start init, press back on the splash, return the result, and check that sdkInitErrorCode equals FATAL and that the bridge is finishing.

The activity interpreter wraps DmmGamesActivityApi.Response with the single-argument result constructor. It carries the status and headers, but the body the game needs is not passed along. That constructor probably finds the body in the generic OpenSocial response type, which this response does not use. I'll add a constructor that takes the raw body and a model explicitly, sets hasBody from whether the body is empty, and keeps the headers. The interpreter parses the raw body into a JsonObject with GSON. If parsing throws JsonParseException, the model stays null and only the raw body goes along, so a non-JSON body never turns into a bridge error. The test should check both response.entry.title and that rawBody contains the title.

In the makeRequest post-data builder, keys and values are joined raw and the whole string is encoded once. A value like "1+1=2 & 100%" therefore splits into bogus pairs after the server decodes. The right fix is to form-encode each key and value with encodeParamValue, then keep the existing outer encoding of the whole string as the postData parameter. Encoding only the whole string more aggressively would not help, because the nesting is the problem. I'll pass values through String.valueOf so a null becomes the text "null" rather than an exception. I'll also update the comment, since it currently calls the unencoded '=' and '&' intended behaviour. Parameter order stays unspecified.

The test sends a key "a&b" with that awkward value to a stub endpoint that echoes postData as JSON, and asserts the decoded value comes back exactly. The existing assertion on the call sequence of makeRequest, User.St, makeRequest stays as it is, ahead of the new call.